The add-time lockout in HomeActivity keeps its duration in a variable named DAY_MS, which reads as if the button stays locked for a day. The real lockout is 15 seconds. Readers get misled about how the timer behaves, so the name should describe the lockout it actually controls.

When the add-time button is pressed, the code disables addTimeButton, sets interval to 15, computes interval * 1000 as the timer length, shows the interval in addTimeText, cancels any earlier timer and starts a CountDownTimer with 1000 ms ticks. The comment already says the lockout is 15 s, but the local variable holding the length is called DAY_MS. That probably dates from an earlier day-long cooldown. Anyone reading the CountDownTimer call would assume a 24-hour wait.

I'm renaming the local variable to LOCKOUT_MS in its declaration and in its one use as the CountDownTimer constructor argument. I'm not folding the value into interval or inlining the multiplication, because a named millisecond value next to the seconds value keeps the units clear. Behaviour stays exactly as it is: same 15,000 ms length, same ticks, same onFinish. No test should change. The variable is local, so nothing outside this block refers to it.